The paged session repository caches its generated SQL queries (the main events query and the recommendation query) and rebuilds them only when the parameters or the present/sort key change. The check for whether to rebuild, and the later read of the cached query, happen outside the lock. When several callers hit these methods at once, one caller can read a query that another caller built for different parameters, or see a half-updated cache. Each call should always get the query matching its own parameters, even under concurrent use.

Right now each of these methods compares the incoming QueryParameters and the listPresentType/sortType key against cached fields such as queryParameters, queryKey, queryRecommendParameters and queryRecommendKey. If they differ, it enters synchronized(lock) and overwrites the cached parameters, key and SQL. The comparison runs before taking the lock, and so does the final read of sqlQuery or sqlRecommendQuery that is passed to pagedDAO. A second thread can change the cache between this thread's check and its read. That thread then hands the DAO a query built for someone else's filters, search or sort. Two threads can also both see a mismatch and rebuild one after the other. The `!!` relies on the same unsynchronized read.

My fix is to move the check-and-rebuild and the read of the cached query into a single synchronized block that returns the query as its value. The DAO call then uses that local value and never touches the field again. I keep the DAO call itself outside the lock, since it only needs the immutable query object, and holding the lock through it would serialize unrelated work. I could mark the fields volatile, but that would not make the compare, write and read atomic. Making the whole method synchronized would also lock more than needed.

The same pattern appears in sessions, sessionsRecommend and sessionsRecommendFlow, so all three change the same way. The two recommend variants share queryRecommendParameters and sqlRecommendQuery, and both use the same lock, so they stay consistent with each other. In sessionsRecommendFlow the `let` wrapper goes away because the local value is already non-null. The `!!` inside the block is safe, because on the first call queryParameters is null, which forces a build before the read. Other methods further down, such as sessionsStartList, probably use the same check-then-lock pattern and still need a look.

A test should call these methods from many threads with alternating parameters and assert that each returned query reflects that caller's parameters. It should also confirm that repeated calls with equal parameters reuse the cached query without regenerating it.